When the user leaves the bill screen while its request is still out, for example by rotating the device, the late answer should only hide the loading dialog. It should not touch the screen that is gone, and the loader should not stay up. The account jobs need a test that pins this down.

The account jobs test already checks that the bill screen shows the balance, end date and usage from the answer. Nothing checks what happens when the answer arrives after the fragment has been replaced. Probably BillInfo's callback writes to its views regardless, so a late answer either crashes or leaves the progress dialog showing. I add a test that opens a fresh BillInfo for a subscriber's Home and hands it to Screens.leaveBeforeTheAnswer. That helper commits the screen into the frame container, asserts the loader is showing, swaps in an empty Fragment, and waits until the loader is gone.

The same helper covers News, the sales points, the opinion form and the router check, so the bill test follows that shape instead of building its own fragment transactions. The test pins two things: the loader is up while the request is out, and it is hidden after leaving with no error. I still need to check that BillInfo's answer handler guards against a detached fragment before the test can pass.